When saving the decorated picture fails, a later tap on the eat button does not capture the picture again, so there may be no usable picture to eat. Eat should take a fresh capture after a failed save so that biting still works normally.

The final screen's buttons seem to share one captured picture file. The save button (final button 2) probably marks the capture as done, or keeps its result, before the write is known to have worked. When the write fails, eat (final button 0) then trusts that state and skips capturing. The eat view ends up with an empty or missing picture. I want the "already captured" state to be set only after a successful write, or cleared when the write fails, so eat captures again. I prefer this to having eat always capture, because the normal path where save worked should keep reusing the good file.

For the test, I can force the save to fail by creating a directory at the picture's path with mkdirs. Then I delete that directory, tap eat, and run briefly. The test should check that the picture file has content again. It should also bite the eat view at a point and check that the pixel there becomes fully transparent, which shows the eat view shows a real picture that bites can change.